The nested settings class on the manager is named AdSettings2, a numbered name that says nothing about why it exists and reads like a leftover duplicate. Give it a plain, descriptive name so the field, the lazily built priority map and every caller refer to one clearly named settings type, and the code stays easy to follow.

The manager keeps a single public final settings object, built in the constructor, and the placement reload path reads it to build levelMap lazily, ranking native highest and splash lowest. It also holds the runtime flags such as debugMode, testMode and disableEvent, and it implements AdFilter. The trailing "2" in its name is unclear: it suggests a sibling or older version that, as far as I know, does not exist. It makes readers wonder which settings class is authoritative. I want a pure rename to AdSettings with no change in behaviour.

Inside this file that means the nested class declaration, the field type, the constructor's instantiation and the local variable in the reload path. I keep the field name settings and the static debugMode as they are. Because the class is public and static, other files probably refer to MinovikManager.AdSettings2, for example to set debugMode or testMode. Those references have to move in the same change, and I still need to check for reflection or config keys that use the class name as a string. A compile of the whole project is the real test. A quick check that levelMap still orders native above splash confirms nothing else shifted.